The list adapters and UI code cast values to types they already have. Examples are (Media) on a Media item, (Music) on a Music item, (QueueItem) on queue elements, and (int) on dimension lookups. These casts clutter binding code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the genre adapter's bind path, `item` is probably already typed as `Media`, since the class is declared over `MultiMediaListAdapter<Media`. Even so, the song count line is built twice, once in each branch, and each time it writes `((Media) item).getCount()`. The holder id is set through `((Media) item).getId()` in the same way. The cast does nothing at runtime. It only adds noise and compiler or lint warnings. The same pattern shows up in the music adapter, where `Music` is cast on a `Music` item, and in the now-playing listener, where `QueueItem` is cast on `getItems().get(0)`.

I drop the casts in place instead of restructuring the branches. That keeps the change purely cosmetic and leaves the HTML strings, the touch listener rebinding and `loadImage` untouched. The `(int)` removals in `MultiMediaDataUi` rely on `ResourceUtils.getDimension` returning `int`, or compilation fails, so that needs a quick check. The queue change likewise needs `getItems()` to be generically typed. A clean compile is the main check. Existing binding tests should still show the same count text and ids.